Many activities decide whether a server response succeeded by comparing its state to a hard-coded 1. This includes the phone-number detection handler in the mobile-modify screen. The success code should be defined in one shared place, so the screens stay consistent and a change to the server code doesn't mean hunting down every literal.

In the mobile-modify activity, the DetectPhonenumberEvent handler always dismisses the loading dialog first. It then treats the result as a success only when getState() equals the literal 1, and only in that case checks isEmptyData and the "merge_account" handle type. Other activities repeat the same magic number: order detail, refund, recharge, member ticket, change password and others. I'll compare against ConstantConfig.successState instead, importing it from the bean package. That keeps one name for the success code rather than scattered literals.

Behaviour has to stay identical, so the constant must hold 1. That still needs a check. The dialog dismissal and the isEmptyData-before-getHandle_type order stay untouched. The same swap goes into every sibling handler, including the inverted != check in OrderDetailActivity. A test should confirm that a state of 1 still reaches the success branch, and that any other state only dismisses the dialog.